Every caller of `AdLoader.load` has to pass both a load timeout and an orchestration id, even when it wants no timeout and has no orchestration context. Callers should be able to load with no arguments. The loader's contract should also state plainly what a zero timeout means, so that call sites stay simple and consistent.

Right now `load(loadTimeoutMs, orchestrationId)` on the internal `AdLoader` interface takes two required parameters. Call sites that just want an untimed load with no orchestration id probably pass placeholder values. The reworked fullscreen manager now exposes `adLoader` as an internal property. Along with `ShowCoroutine` and the factory, it is moving toward simpler construction and use, and a bare `load()` fits that better. I'm adding defaults of `0L` and `null` and documenting that a `loadTimeoutMs` of 0 marks an untimed load. This writes into the interface a meaning that implementations probably already rely on.

Defaults on an interface method are inherited by overriding implementations, which cannot redeclare them. So each implementing class still needs a look to make sure none of them repeats a default value, which Kotlin rejects. Each implementation must also treat 0 as "no timeout" and not as an immediate timeout. A test should call `load()` with no arguments and check that it neither times out at once nor passes a non-null orchestration id downstream.